The widget constructors name their containing widget inconsistently: "fatherWidget" in ButtonWidget, IconButtonWidget, TextButtonWidget, StyledTextWidget and VerticalSliderWidget, and "superWidget" in BackButtonWidget and CloseButtonWidget. Use one clear term everywhere so the widget hierarchy reads the same in every class.

ButtonWidget's constructor takes a Widget called fatherWidget. It passes that to super, and it also uses it as the parent of the shadow RectWidget (built only when hasShadow is true) and of the main rectWidget. The subclasses do the same with the same name. BackButtonWidget and CloseButtonWidget call it superWidget, which is easy to misread as a superclass reference. I'm choosing "parent" because it is the plain tree term and fits what the argument does.

Only the parameter name changes. Every use in ButtonWidget has to follow, including inside the anonymous RectWidget subclasses. Each subclass constructor and its super call needs the same edit. The close and back buttons read parent.client and parent.client.appearanceOptions.ButtonCloseBackPosition. Any other constructors using these old names probably need a look too. Behaviour is unchanged, so compiling is enough to check it. No new test is needed beyond existing widget rendering.